The pie chart's slice builder needs its list of entries in order, largest amount first, but the entry class has no natural ordering to sort by. Entries should sort biggest-magnitude first, treating negative payout sums by size, so the top slices are kept and the small ones folded.

PieViewListData is a Parcelable data class with no ordering of its own. PieSliceBuilder.buildSlices copies rawList and sorts the copy. It then keeps entries below maxRows and folds the rest into one slice. That only works if sort() has a natural order to use. Payout sums are stored as negative money, so a plain comparison of money would put the largest expense last. I'll make the class Comparable<PieViewListData> and compare Math.abs(other.money) against Math.abs(money). That gives descending order by magnitude. I prefer this to a comparator lambda at the call site, because sorted.sort() in the builder then reads plainly.

Edge cases. Entries with equal magnitude but opposite sign compare as equal. Since compareTo is not consistent with the data class's equals, sorted collections should be avoided. A NaN money would sort as largest, which needs a look. A test should check that mixed negative and positive amounts come out largest magnitude first, and that folding keeps the biggest slices.